In the vertical video feed, tapping the like (praise) or collect (bookmark) button sometimes toggles the wrong way. After scrolling between videos, a tap on one item can show the opposite icon from what that item's state should produce, or toggle based on another video's state. Each item's like and collect buttons should always toggle from that item's own current state, stay correct when rows are recycled or rebound, and stay correct when the user taps repeatedly on the same item. This matters because the icon and the notification sent to the host must agree with what the user actually did.

Today `praiseState` and `collectionState` are fields on the adapter. Every bind overwrites them with `data.getPraiseState()` and `data.getCollectionState()`, and the bind picks the red-heart or collected icon when the value equals "0". The click handler, guarded by `praiseEnabled` or `collectionEnabled`, flips whichever value the field holds at that moment. It swaps the icon and calls `viewClickListener.onViewClick` with the count view.

The bug comes from the adapter having one shared field while there are many holders. RecyclerView binds neighbouring positions ahead of time, so when the user taps, the field probably holds the state of whatever item was bound last, not the item being tapped. The toggle then starts from the wrong value.

The smallest fix is to keep the state on the view it belongs to. In `onBindViewHolder` I set the bound state as a tag on `holder.lmwatrvPraise` and `holder.lmwatrvCollection`, using the existing `R.id.sievid_tag` key. In the click handler I read that tag back before deciding which way to flip, then write the new value back to the tag. The next tap on the same item then continues from where it left off. I still assign the adapter fields too, because other code, such as the host reading the state through the `VideoFragmen…` interface, probably relies on them after a click. Anything that reads those fields still needs a look. Keeping a per-position map, or writing the new value back into the data object, would also work, but the tag follows view recycling without extra bookkeeping, and a rebind resets it from the data. One gap remains: if the host never updates the data object, a rebind restores the old server state. I'm not changing that here.

If the tag is null, neither `"0".equals` check matches, so the tap treats the item as not liked and turns it on. That matches how a null state is already displayed. A test should bind two positions, then tap the first and check that its icon toggles based on its own state. It should also tap twice on one item and check that the icon returns to where it started, and check the same for the collect button.